The splash screen is meant to ask users to turn off their VPN when the server settings request it, but nothing verifies this. If a tunnel is up and the setting "show_vpn_alert_on_splash" is "1", the splash should show the VPN alert dialog and stay put rather than moving on to another screen. We want this behaviour covered so it cannot silently break.

The existing splash tests launch SplashActivity through the run helper against a fake server whose settings map is editable. They check which screen starts next or which dialog appears, and the timezone test restores global state in a finally block. Nothing exercises the VPN path. The splash probably detects a VPN by walking NetworkInterface.getNetworkInterfaces() and looking for an interface that is up with a tunnel-like name. So the test has to control that static call. Robolectric has no convenient shadow for it that I know of, so I'll use Mockito.mockStatic. That needs the inline mock maker available in the test setup, which I should confirm.

In the test I set "show_vpn_alert_on_splash" to "1" and mock a NetworkInterface that reports isUp true and the name "tun0". I return it as a one-element enumeration and launch inside try-with-resources, so the static mock is scoped tightly and cannot leak into other tests. Then I assert two things. The latest ShadowDialog's text contains R.string.vpn_alert, and startedScreens() is empty, meaning the splash waits instead of navigating. A companion case with the setting off or no tunnel would be worth having, but this test pins down the positive path. If detection happens after the launch returns, the mock will already be closed, so the check needs to run during launch.